The helper that launches the home screen and brings the VPN to a connected state is private to the connect tests. A new test for update prompts while connected needs the same steps. Make this flow shareable so every test reaches "connected" the same way without copying it.

Right now ConnectTest has a private connect() that does several steps. It calls launchHome(), taps R.id.iv, checks that layout_dialog is visible, taps tv_authorize, answers VPN consent through Host.answerVpnConsent, and then waits until App.state is BaseService.CONNECTED. The new update-prompt test in NodesAndUpdateTest has to reach the same connected state. A private helper can't be reused, and copying it would let the two versions drift apart. So I'll move it into the shared test helper file beside launchHome() as connectHome(). That file then needs imports for App and BaseService. Both ConnectTest tests will call it.

I'm leaving the layout_dialog visibility assertion out of the shared helper. The update test waits for layout_dialog itself to decide when the upgrade dialog shows up, so a visibility assert inside a general helper doesn't belong there. The tv_authorize click still proves the dialog is in place. connectsAfterConsent already pins the result: connected state, the "Tokyo 1" session, and the lav_download view showing.